When a request in Post fails partway, for example when the server closes the connection before sending the full body it announced, doPost should return null, as it does when the server cannot be reached. The two other request methods also never release their HTTP client's connections afterwards. Every call should clean up after itself.

In the method that reads the response through the stream `is`, an IOException is caught and printed, and then control probably carries on past the try block as though the read had worked. A truncated body can then produce a partial result instead of null. The finally block also calls `is.close()` without a check, so if the failure happens before the stream is opened, it throws a NullPointerException and hides the original error. I'll return null from the IOException catch and close `is` only when it is non-null. The two earlier methods catch their exceptions too, but nothing shuts down `httpClient`'s connection manager, so each call probably leaves connections open. A finally that calls `getConnectionManager().shutdown()` covers both the success path and the error path.

The test server needs a path that answers 200 but declares one byte more than it sends. The read then fails partway, and doPost on that path must give null. The unreachable-server case, with the server stopped, should still give null.